The script function classes that return the data dictionary, read and write files, send email and so on still import the scripting runtime from the dorvilin.lang package. The embedding uses the pnuts.lang runtime. These functions need to compile and report errors against that runtime.

Right now getDataDictionary imports Context and DorvilinException from dorvilin.lang. It looks up the data dictionary namespace through ExtendedBeanInfoFactory and fetches it from the server's data dictionary manager. Any failure is wrapped as a DorvilinException carrying the context. The runtime types we build against live in pnuts.lang, so these imports are stale. I'll switch to pnuts.lang.Context and wrap failures in PnutsException(ex, ctx). The lookup logic stays exactly as it is.

The base class DorvilinFunctionEx keeps its name. I'm only changing the runtime types the subclasses touch. Whether its own exec signature already takes pnuts.lang.Context still needs a look. The same mechanical swap has to happen across every function class that imports dorvilin.lang, including fully qualified uses like the one in dialogErrorFromId. A test should check that a failing lookup surfaces as a PnutsException wrapping the original cause.